In the privacy settings screen, the QR switch only works when the promotional privacy section is shown. When that section is hidden, the QR switch is never initialised. Also, when saving the QR disclaimer fails, the switch still shows the new value even though nothing was saved. The switch should always be set up, and it should go back to its previous state on error so the screen reflects the real setting.

Right now setUpQrSwitch is called only inside the branch that makes rlPromoPrivContent visible, next to setUpPrivacySwitch, setUpCommercialSwitch and checkVentajasDisk. checkQrSwitch, though, runs for every user. So when the promo block is skipped, the QR switch is still checked and shown but its setup never runs, and it probably does nothing when toggled. I'll move setUpQrSwitch out of that branch and call it just before checkQrSwitch, so it runs in both cases. The other three calls stay conditional.

Second, in the updateDisclaimerByUser callback, onDisclaimerError only calls manageDisclaimerError. The switch keeps the value the user just picked. I'll set mBinding.switchQR.isChecked back to the opposite of accept before handling the error. I still need to look at how setUpQrSwitch attaches its listener. If it reacts to isChecked changes, this reset could start another update request. Tests should cover a user without the promo section being able to toggle QR, and a failed update leaving the switch at its old value.